When issues are sent through the V2 issue request, the linked-document payload uses the wrong field names and values. The viewable, details and linked-document fields have to match the names the V2 API expects, or pinned issues won't link correctly to their sheet or object.

Today BaseIssueRequestV2 builds a Viewable with guid and is3d, so the viewable's identifier and 3D flag go out under the wrong names. Details carries stampedOnVersionName, filled from fileEntity.titleResId(), and targetId, filled from the pushpin external id. LinkedDocuments puts the revision number under lineageId. The V2 key table names the external id externalId, so it should live in that field. The revision number records which version the issue was pinned on, so createdAtVersion fits it. The title resource id doesn't belong in details at all.

I'll rename the constructor arguments to id, is3D, objectId, externalId and createdAtVersion. I'll pass objectId as null for now, since nothing in this path supplies it. That means the Viewable, Details and LinkedDocuments model classes probably need matching property renames. A test should serialize a pinned issue and check these keys and values, including the case where sheetGuid is null and viewable stays null.